There is no test showing that a member whose first login leads to Google Fit linking, and who picks "connect later", goes on into their product's first-time journey and sees the terms and conditions. Only the plain case that ends on home is covered. A regression in that path would go unnoticed, so it needs its own test.

At present the journey tests have a private helper, connectLaterReachesHome. It taps connect later on GoogleFitLinkingActivity, confirms the instructions dialog, and asserts that the next screen is HomeActivity. That fits a member not yet verified, but it hard-codes where connect later leads. So it cannot be reused for a member whose product, registered here as "INS-31" with 1030, is probably meant to enter the first-time journey instead. I'll turn it into a package-visible connectedLater that returns the next Intent. The existing registration test then asserts HomeActivity itself.

In FirstTimeJourneyTest I'll add a test that sets up the product, registers and signs in, and checks that linking comes first. It then opens FtujTermsAndConditionsActivity with the Intent from connectedLater and reads the terms. That pins down that the Intent carries whatever the terms screen needs. A separate assertion on the class name would also help.